Building a fragment's arguments currently goes by several different helper names across screens, such as createArgs, argsFor, Args.of and args, all meant to do the same thing. I want one consistently named way to pass a screen's Parcelable config, so call sites read alike and stay in sync with the key that fragments read back.

Right now RepNotesFragment builds its arguments with ConfigurableFragment.createArgs(Config(rep)). In onCreate it reads them back directly with getParcelableCompat under the literal "FragmentConfig" key, and a comment ties that key to createArgs. Other screens reach the same helper through argsFor, Args.of and args. I am settling on a single companion function, createArguments, which bundles the config under CONFIG_KEY ("FragmentConfig"). I am not keeping the old names as aliases, because several names for one operation is exactly the confusion I am removing.

In this file, the call that builds the arguments switches to createArguments, and the comment in onCreate changes to name it. The literal key that onCreate reads has to keep matching CONFIG_KEY, since this fragment does not use the lazy config property. The other call sites, such as HomeActivity, NavigationConfigImpl, ProfileRepFragment and ChatListFragment, move to the new name as well. A test should build RepNotesFragment through its builder and check that onCreate reads back the same rep under "FragmentConfig".